The main screen has three problems. The map view is paused and resumed through methods with unclear names (a and b) instead of the map SDK's lifecycle calls. The user-info request goes through a different request helper than the one the login flow now uses. Opening the side drawer does not bring its device gallery to the device currently selected. The map should follow the activity lifecycle clearly, and the drawer should open showing the current device.

In onResume and onPause, MainActivity looks up the MapView and calls a() and b(). onDestroy also calls b(). It is unclear what those methods do, and the MapView type is the AMap 2D view, which offers onResume() and onPause(). I'll call those by name so the lifecycle reads plainly, and onDestroy will call onPause(). loadUserInfo uses get(). LoginActivity now posts through post2, so I'll move the user request to get2 to match. I still need to check how get2 differs from get in BaseActivity and that UserDataCallback works with it.

For the drawer, the left fragment owns the device gallery. The simplest hook is a DrawerLayout.DrawerListener whose onDrawerOpened calls leftFragment.ensureRequester(), with every other callback left empty. I'll make it a static nested class that holds the activity, in the same style as the separate listener classes MainPageFragment uses, rather than an anonymous inner class. Several things need checking. The listener has to be registered on drawerLayout during setup. leftFragment must already exist when the drawer first opens. ensureRequester has to exist on the fragment and handle an empty device list. A test should confirm that opening the drawer scrolls the gallery to the current device, including after the current device changes. It should also confirm that the map keeps rendering after a pause/resume cycle.